The filter screens' click handlers and the price screen's apply step refer to the filters view model by names it does not provide: a filter state, a selected filter type, and a way to set a single value for a filter key. Until the view model answers to those names, the filter flow cannot use it. The view model should offer them without changing what it stores.

Today FiltersViewModel keeps the chosen values in selectedOptions, a SelectedFilters, and keeps the current filter screen in filterType, a plain String. The callers use filterState, selectedFilterType and applyFilter. Renaming the existing members would probably break the code that already uses selectedOptions and filterType. So I'm adding aliases instead. filterState is a read-only getter returning selectedOptions. selectedFilterType gets and sets through to filterType, so the two names never drift apart. SelectedFilters gets a matching selectedFilters alias over its filters map.

applyFilter(key, value) puts a new linkedSetOf(value) into selectedOptions.filters under that key. It replaces any earlier values for the key rather than adding to them, which is the single-choice behaviour a price range needs. A test should pin three things: applyFilter on a key that already has values leaves only the new one; writing selectedFilterType changes filterType; and filterState is the same instance as selectedOptions.